Plain login currently opens the Qihoo screen in switch-account mode. After a token or QT expiry, logging in again does not re-enable payment. A payment refused for an invalid token or QT still goes on to start the pay screen. Login and pay should behave correctly.

The shared login-intent builder ends by putting "function_code" 258 into every intent. Whatever code the caller chose is probably overwritten, so plain login and switch account both open as 258. The builder should stop setting it and leave the code to each caller. Tests should pin down 257 for plain login and 258 for switch account, and the cancel answer in the login test has to target 257.

In doSdkPay, the isAccessTokenValid and isQTValid checks call onPayFail (-1 or -2) but do not return. Execution then falls through to the mActivity check and the rest of the pay flow, so the pay screen still starts after the failure callback. Each branch needs an early return. Also, nothing sets those flags back to true after a valid login. So I set both in the successful-login branch, next to storing mQihooUserInfo. The test then no longer needs to reset them by hand. With only isQTValid false, the test should see exactly "fail -2" and no started activity.